Every screen that uses the pull-to-refresh list ends a refresh or load-more by passing a bare integer: 0 for success, 1 for failure, 2 for "no more data". Readers have to remember what each number means, and the comments repeat the numbers, so a wrong value is easy to write and hard to spot. The finish calls should state the outcome by name, the same way on every screen, with behaviour left unchanged.

In this fragment the code calls `loadmoreFinish` and `refreshFinish` with literals. `onLoadMore` passes 2 when `mIsNoneData` is set and sends no request. The success handler passes 0 when items arrived, and otherwise 2 for a later page or 1 for page 1. The failure handler steps `pageIndex` back on a load-more and passes 1 on either path. The meaning lives only in the caller's memory and in comments like "reports 0 when items arrived". I plan to refer to named status constants on `PullToRefreshListView`: `SUCCEED`, `FAIL` and `NO_MORE`. They belong with the list that reads the status, rather than in per-screen constants or a local enum. That way all callers share one definition.

The mapping has to keep the existing values exactly: 0→SUCCEED, 1→FAIL, 2→NO_MORE. I need to confirm the constants on `PullToRefreshListView` have those values. Otherwise the footer and header states would silently shift. The ternary order differs between files (`!hasList ? 2 : 0` here, `hasList ? 0 : 2` elsewhere), so I translate each ternary as it stands instead of copying one form. The comments that spell out the numbers need rewording to use the names. The same substitution goes into the sibling fragments and activities that use the list. A test can check that the constants equal 0, 1 and 2, and that each path still reports the same state as before.